The getuser address for the YOUYICHUNQIU channel has no query separator, so the parameter string appended to it is glued onto the path. The server then sees a wrong path and no query. The request should reach /sdk/getuser/177/1_2 with the parameters as its query.

Today WXConfig.DEMO_APP_SERVER_URL_YOUYICHUNQIU_GETUSER ends in "1_2" with no trailing "?". Most neighbouring constants do end in "?", including the same channel's CREATORDER and DouYue's getuser. So code that builds the request by concatenating a parameter string, probably the signed site/time/key string the existing test already checks, ends up with a longer path and a null query. The cleanest fix is to add "?" to the constant so it matches that convention. Making one caller insert the separator would treat this channel differently from its siblings.

Before doing that, I still need to check whether any caller already adds "?" itself for this constant, since that would now give a doubled separator. In WXConfigTest, I want to parse the concatenated address with java.net.URL. It should have exactly the path "/sdk/getuser/177/1_2" and a query equal to the parameter string unchanged. That pins both the boundary between path and query and that nothing is lost or added.